The QQ code login request, like the other request classes built on the shared HTTP framework, is hard to read and maintain. Its base class, its response and callback types, the fields it sets and the methods it overrides all have single-letter names. Three different hooks are all called `a` and differ only by parameter type. Anyone changing the signed login requests has to guess which override handles success, which handles failure and which prepares the connection. The wanted outcome is that these framework types and members have descriptive names, and that the QQ login request reads clearly while behaving exactly as before.

Right now QqCodeLoginRequest extends `f`, keeps a listener of type `h`, and wraps every outcome in a `g` built as a QqCodeLoginResponse. It overrides `a(int, SafeJsonObject)` for a parsed result, `a(int, String)` for a failure, `a(HttpURLConnection)` to add the Content-Type, Auth-Secret-ID and digest headers, and `d()` to build the URL through `b(platform, hostUserId)`. It also assigns the inherited field `c` to hold the body bytes. Nothing is broken at runtime. The trouble is that `c` has to carry exactly the string that forms the last line of the signed text, and the name gives no hint of that. Worse, three unrelated hooks share the name `a`, so it is easy to edit the wrong one.

The fix is to give the framework types and members meaningful names: BaseRequest, BaseResponse, ResponseCallback, `onResult`, `onFailure`, `prepareConnection`, `getRequestUrl`, `buildParams`, `setResult`, `setError`, `onResponse`, and `body` for the payload field. I considered leaving the framework alone and adding comments in each subclass, or wrapping the base class in a readable adapter. Comments do not stop someone overriding the wrong `a`. An adapter would add a layer every request has to go through while the confusing names stay underneath. Renaming at the source means the `@Override` annotations make the compiler check each hook against a name that says what it does.

This cannot be done in this file alone. Every subclass of the old `f` and every user of `g` and `h` has to move in the same step. That includes CloudCheckLoginRequest, JudgeTimingRequest and CertificationRequest, which share the same callback pattern. It also covers any other request, response or callback class in the project, which I still need to look for. The base class's own calls into these hooks, and its URL helper (which JudgeTimingRequest reaches as `getFullUrl()`), have to follow, or the overrides will quietly stop being called. The separate import of `com.tencent.ysdk.shell.framework.d` is not part of this rename and stays as it is.

The edge cases are all about keeping behaviour identical. Visibility does not change: the connection hook stays public and the others stay protected. The body must still be assigned from `bodyContent`, the same string that goes into the joined text, and nothing may touch it afterwards. The timestamp is still taken once at construction and reused in both the signed text and the header. A null listener still means both callback paths quietly drop the response. If building the URL parameters throws, the error is still logged under YSDK_CG_LOGIN and the URL goes out without them.

A test should pin down that a QqCodeLoginRequest still sends the same headers and body bytes, with a digest matching the previous output for fixed inputs. It should check that the success and failure paths each deliver a QqCodeLoginResponse to the listener with the code and result or message set, that a null listener causes no exception, and that `getRequestUrl` still returns a URL when `buildParams` fails. Beyond that, a full compile of every request subclass is the main guard against a missed override.